The country spinner's text shows up in the wrong colour, in both the closed selection and the dropdown rows. It should be the app's black text colour so entries stay readable on the white dropdown background and look consistent with the rest of the screen.

In SpinnerAdapter, both getView and getDropDownView call setTextColor with R.color.colorTextBlack. That is a resource ID, not a colour value. TextView.setTextColor takes an ARGB int, so the ID's bits are used as the colour itself. The result is some arbitrary, often near-transparent colour instead of black. The dropdown sets a white background explicitly, so unreadable text there is especially obvious.

The fix is to resolve the resource through getContext().getResources().getColor(...) in both methods. That keeps the colour defined in one place, the colors resource, and avoids hardcoding Color.BLACK in the adapter. Gravity, background and padding stay as they are. A test should check the current text colour of both the spinner's selected view and a dropdown row built by the adapter. It should expect Color.BLACK, which assumes colorTextBlack resolves to pure black. I still need to confirm that.